The reader engine and several activities carry redundant casts. Examples are `(int)` on values that `SPUtil.getInt` already returns as int, and `(BookBean)` on elements of lists that are already typed. They add IDE and lint noise and hide real type problems. Remove them without changing any behaviour.

In `Document`, the page-flip index, `book.chapterDataIndex` and `book.curIndex` are all read through `SPUtil.getInt` and wrapped in `(int)`. The other call sites are being cleaned the same way, so probably `getInt` already returns an int and the cast is a no-op. I still need to confirm its return type. If it returned a long, dropping the cast would stop compiling rather than change behaviour quietly, so the compiler is the check. I only drop the casts. The defaults 2, 0 and 1, the key strings (including the odd "PageFilp" and "chaptep_rec" spellings, which must stay so saved preferences still match), and the negative clamp on `chapterDataIndex` all stay as they are.

The same cleanup runs through the other files: `findViewById` results, `getRefreshableView`, the typed recommendation list in `DrawStatus` and `PageViewBase`, and boxed `Long` arithmetic. The `BookBean` imports there become unused and go too. No new test is needed. A successful build, plus reopening a book to check that the flip mode and the saved chapter and page restore, covers it.